The camera capture class and its provider have become hard to read, and the naming is inconsistent. The same camera index is called videoId, cameraid and even vstreamHandle in different places, although the interface comment already says the value is passed on as a camera id. Debug logging is built with long StringBuilder chains. A method name is misspelled ("Avaiable"), and there are dead assignments and pointless casts. I want a tidy-up pass that makes names consistent and the code easier to follow, with no change to runtime behaviour, logged text, or native method signatures.

In this file the constructor takes a videoId and stores it in mCameraId. openCamera takes a videoId as well. In the provider, startMyVideo has a parameter cameraid, and the interface declares startMyVideo(int vstreamHandle), even though its own doc comment says the value is passed to native code as a camera id. Nothing is broken, but three names for one concept make it look as if a stream handle and a camera index are different things. I'll rename all of them to cameraId. Java parameter names don't affect the JNI binding, so renaming cameraid to cameraId in NStartMyVideo's declaration is only cosmetic. The same goes for renaming CreateNativeAVProvider's first parameter from activity to context, which fits the Context that is actually passed in.

The logging is the other big source of noise. Several Log calls build their message with new StringBuilder("x").append(" y=")…toString(). Plain string concatenation compiles to essentially the same thing and is much easier to read. I have to keep the output identical. For example, "setFormat" followed by " supportedFormats=" becomes "setFormat supportedFormats=", and the "setFormat last mWidth=… mHeight=… frameRate=…" message must keep its spacing. The cases in onPreviewFrame and the size filter are similar: String.valueOf(mWidth) + "_" + String.valueOf(mHeight) becomes mWidth + "_" + mHeight. That produces the same key text, which matters because mInvalidSizes is compared by string through indexOf, and both sides have to keep the same format.

Some lines are simply dead. setFormat assigns mVideoType = ImageFormat.NV21 and then immediately overwrites it with videoType, so the first assignment does nothing and can go. mIntervalMS = (int)(1000 / (mFrameRate)) casts the result of an integer division, since 1000 is an int literal; the cast is redundant as long as mFrameRate is an int, which I'll confirm at its declaration before I drop it. The fps-range loop copies range[0] into a local named L only to log it, so I can log range[0] directly and keep the "L=" prefix. In openCamera, the local SDK_INT copy of Build.VERSION.SDK_INT adds nothing, so I'll read the field directly. Build is already used there unqualified. In the same spirit, the class declaration can say Camera.PreviewCallback, because Camera is already referenced unqualified throughout.

The misspelled tryNextAvaiableFormat becomes tryNextAvailableFormat. It's private, and its only caller that I know of is the null-frame branch of onPreviewFrame, so renaming both is contained. Still, I'll search the project in case anything refers to it by name, such as reflection or a native callback, though that's unlikely for a private method.

I considered going further, for example dropping the GINGERBREAD branch or moving to a logging helper. That changes behaviour on old devices or widens the scope, so I'll leave both alone. The only point is to make this code readable without risk. The ImageFormat import may become unused once the dead NV21 assignment goes, so I need to check whether anything else in the file still uses it.

For verification, behaviour should be byte-for-byte the same. A test could feed a null frame to onPreviewFrame and check that the recorded invalid size has the same "width_height" form as the keys the size filter builds, so that filtering still skips it. Another check is that startMyVideo still passes its argument through unchanged to the native call. Beyond that, a compile plus a spot check of the log output covers it.